The home page binding exposes its two view stubs as featuredStub and reviewStub, but those stubs now host the marketplace landing section and the seller account section. The names should match what the stubs actually inflate, so callers and readers aren't misled.

HomePageBinding2 holds two ViewStubProxy fields, featuredStub and reviewStub, assigned from constructor parameters of the same names. These names no longer describe their content: the stubs are used for the marketplace landing area and the seller account area. The featuredList and reviewList RecyclerViews keep their names, which makes the mismatch more confusing. I'm renaming the fields to mpLandingStub and sellerAccountStub. I'm leaving the constructor parameter names and the assignment order as they are, so the constructor's signature doesn't change. I'm changing only what external code sees.

This binding is generated from the layout. The stub ids in the home page XML probably also need renaming to match, or the next regeneration will bring the old names back. Any fragment or activity that reads binding.featuredStub or binding.reviewStub has to switch to the new names. A build that compiles those call sites, plus a check that each stub inflates its intended layout, covers this.